The open API test for invoice collection checks only that step 4, the "all" query, returns errorCode "0000". It never checks what comes back. The test should also confirm that the payload holds the expected invoice data, with serialNo OA-S1, and an empty attachment list, so that a regression in the returned data gets caught.

Right now FpzsServiceOpenApiImplTest runs a sequence of open API steps through a request. For step 4 it asserts nothing beyond the "0000" error code. Some other steps already check their data: step 2 has an empty data array, and step 5 has a download URL of http://x/oa.pdf. So step 4 could return an empty or malformed data object and the test would still pass. Its data should carry an invoiceData array and an attachment array.

I'll read the data object from result(out, 4). I'll assert that the first entry of invoiceData has serialNo "OA-S1" and that attachment has size zero. I'll pass the whole object as the assertion message so a failure shows what was actually returned. The fixture presumably seeds an invoice with that serial number and no attachments; I'll check the store setup to be sure. No production code needs to change unless the assertions fail.